When viewing a saved historical dam search, I want to narrow the display to whole days inside that search and get every row back when I pick the search's full range. A day here is a day at the data site in Japan time, whose observations run from 01:00 to 24:00. A narrower range should show only that day's rows and record that the display is filtered. A range that reaches outside the search should not be taken. This matters because the data site reports 24:00 as the end of a day.

A search holds `yyyyMMdd` start and end dates, and each row carries a `timeStr` and a `timeMillis` from `DatParser.parseTime`. The awkward part is that "2024/05/02 24:00" is 00:00 of 3 May in millis, yet it belongs to 2 May. For the same reason, 00:00 of 2 May is really the last reading of 1 May. So I plan to compute a day's start as 00:00 of the date, in the `DatParser.TOKYO` zone with strict, non-lenient parsing. Anything that is not eight digits or not a real day gives null. The day's end is the next midnight. The filter then has to keep rows after the start and up to and including the end, so that 24:00 falls inside the day and the previous day's 24:00 falls outside.

Choosing the search's own full range should not filter rows in memory. Instead it should reload the search through `showHistoricalSearch(currentHistoricalMetaId)`, which loads every sample again and clears the filtered state. A small mapping onto `MainUiState` is also needed so the range update writes `historicalVisibleData`, `historicalDisplayData`, the visible millis bounds, `isHistoricalDisplayRangeFiltered` and the display start and end dates.

The test builds a search from 20240501 to 20240503 with four rows: 1 May 12:00, 2 May 01:00, 2 May 24:00 and 3 May 01:00. It then pins three behaviours. A 20240502–20240502 range keeps exactly the middle two rows, sets the filtered flag and sets the start date. A range starting 20240430 is refused, so the two rows stay. Choosing 20240501–20240503 restores all four rows and clears the flag.